In the amount-selection setup loop in MainActivity, the local variable that holds each of the nine amount TextViews is named `temp`. That name hides what the view is and makes the loop harder to read. The variable should have a descriptive name. Behaviour must not change.

The loop in MainActivity runs i from 1 to 9. On each pass it looks up a TextView by offsetting from R.id.amount_9, on the assumption that the ids are consecutive. It tags the view with i, attaches a click listener that reads the tag back to choose the amount, and adds the view to textViews. The variable name `temp` says nothing about what it holds, even though it lives for the whole loop body and is used three times. I rename it to `amountView`, which matches the existing comment about "amount views".

This is purely a rename inside the loop scope. The listener uses its `view` parameter and not the captured local, so nothing inside onClick changes. The consecutive-id assumption and the tag range logic stay exactly as they are; this change does not touch them. No other file refers to a local variable, so nothing else needs updating. A test only needs to confirm that tapping each amount view still selects the same amount as before.